Goods in the staple (定番区分) tree are handled inconsistently. The list of unstapled goods includes system goods, although the per-staple lookup leaves them out. Moving an item between nodes also breaks when the source node has no id. Both should behave consistently without errors.

Right now getUnstapledGoodsIds selects every gs_goods row whose gds_staple_id is null. The comment above it says this query has no gds_system filter, unlike getGoodsIdsByStaple. So system goods show up under the "unstapled" node while being excluded by getGoodsIdsByStaple. I'm adding "gds_system is null" to match what getGoodsIdsByStaple probably does, and I still need to look at that method to be sure the condition is the same. The comment gets updated to describe the new behaviour.

In the MOVED branch, the same-node check calls transfer2.srcNode.id.equals(...). A node without an id, most likely the unstapled node, throws a NullPointerException there. I'm switching to a null-aware comparison: two null ids count as the same node, and null versus non-null counts as a real move, which loads the goods and reassigns them. I'm writing the ternary inline instead of using Objects.equals so the surrounding style stays the same. Tests should cover four cases: system goods are absent from the unstapled set; a move from null to null does nothing; a move from null to an id does not throw; and a move from an id to null does not throw.